The line-breaking layout for tags or chips ignores the spacing values passed to its constructor. The horizontal gap between items in a row and the vertical gap between rows are always 10dp, whatever values the caller gives for spacingX and spacingY. Screens that need tighter or looser packing cannot get it, even though the constructor offers those parameters. The layout should use the given horizontal and vertical spacing, in dp. When no spacing is given, for example when it is inflated from XML, it should keep today's 10dp gaps.

The constructor that takes a Context, spacingX and spacingY only calls super and creates childBoundsMap; both spacing arguments are dropped. The gaps are hardcoded instead. getPosition adds CommonUtils.dipToPx(HApplication.getInstance(), 10) after each earlier child in the row when it works out a child's left edge. The wrap branch in the layout pass adds the same 10dp when it works out the new row's top. So the API promises configurable spacing but always gives 10dp.

I'll add two int fields for horizontal and vertical spacing that default to 10. This keeps the AttributeSet constructor and any other constructors behaving as before. The three-argument constructor will assign them. The values stay in dp, so I'll keep converting at the point of use through dipToPx rather than storing pixels. That matches the rest of the class and the existing comments. I'll swap the hardcoded 10 for the horizontal field in getPosition and for the vertical field in the row-wrap top calculation, and update the comments to say so. I won't add XML attribute parsing now. That would also need a declare-styleable, and it is not part of the request.

Edge cases: a spacing of 0 should pack children edge to edge. The width check that decides when to wrap, using sumWidth, probably also assumes a gap. It still needs a look so the wrap decision uses the same spacing as the positions. onMeasure should be checked too, in case it computes total height with its own hardcoded gap. A test should build the layout with distinct values such as 4 and 20, lay out children of known widths, and check that the second child's left equals paddingLeft plus the first width plus 4dp in pixels. It should also check that a wrapped row's top uses 20dp.